The time-details screens (alarm, rest time, geofence) each describe their texts to the shared base details fragment with different, overlapping names. Deleting an entry also shows no screen-specific confirmation. I want one consistent contract, and each screen should give its own delete confirmation text.

Today AlarmDetailsFragment passes its title through the BaseTimeDetailsFragment constructor as titleRes. It then overrides headerRes, descriptionRes and hintRes, using -1 as "no hint". The rest-time and geofence screens use yet other names for the same ideas: descriptionRes in the constructor, headlineRes, startLabelRes, endLabelRes. The cause is that the base contract grew per screen. I am settling it so that display texts are overridable properties: titleRes, timingHeadlineRes, timingSubLineRes and toTimeRes, plus viewModel and usesCurrentTime. The constructor keeps its first positional resource and takes the delete settings.

For alarms, the second constructor argument becomes R.string.alarms_delete_confirmation. The old headline and description strings move to the new names. toTimeRes = -1 now means an alarm has no end time. I still need to check that the base treats -1 as "hide the end time" and does not try to resolve it as a resource.

The base class and every other subclass have to change together, or the build breaks. Tests should check that each screen shows the right title, headline and sub-line. They should also check that the alarm screen shows no end-time field and that delete shows the alarm-specific confirmation text.